The data binding base classes, ActionHeaderBinding among them, expose their bound variables (viewModel, item) as public mutable fields. Any caller can then overwrite them directly, which skips the abstract setters that schedule rebinds. Callers should be able to read these values but only change them through the setters.

Right now ActionHeaderBinding declares viewModel and item as public fields next to the abstract setItem and setViewModel. Any code that assigns those fields directly changes the stored value without the subclass implementation seeing it, so no rebind is scheduled. The same pattern appears in the other binding base classes, such as CardBinding, DividerBinding and ProfileDetailBinding. I'll make the fields protected so the generated subclasses can still store into them, and add plain getItem and getViewModel accessors returning the stored value. That matches the usual data binding shape, where reads go through getters and writes go through setters.

I could make the fields private, but the subclass setters probably assign them directly, so protected is the least disruptive choice. The view fields stay public final. Any caller outside the binding's package that currently reads binding.viewModel or binding.item directly will stop compiling, so those call sites need updating to the getters. A test should check that a getter returns what was passed to the matching setter, including null where it is accepted.